The JSON object class in the org.a.a package is called `i`, and its string accessor is called `s`. Code that reads push payloads, adapter items or the update-check response is hard to follow because of this. For example, the push message click task calls `json.s("msgType")` repeatedly. I want the class and its string getter to have descriptive names that say what they are and what they return, used the same way by every caller and by tests. Runtime behaviour should not change. This matters because the code is maintained by people who currently have to guess what these calls mean.

Today the push message click task handles non-empty payloads that arrive while the user is logged in. It parses `message.u` into an `i` and shows a notification using the `title` and `content` fields. It then compares the `msgType` field against repair, complaint, advice, praise and collection. For a match, it stores that value under a per-user key built from "push_" plus the type plus the user number. Every field read goes through `s(...)`. The names give no hint of the type or what the accessor returns, which is why readers lean on the nearby comments.

The fix is a rename, not a rewrite. I will call the class `JSONObject` and the accessor `optString`, since those names describe a JSON object and a lenient string getter. I considered wrapping `i` in a helper with readable method names. I rejected it because it adds a layer and leaves the unclear type visible in every adapter's `convertItem` signature. Renaming in place keeps every call site's logic the same and needs no casts or conversions. Only the import and the identifiers change.

The rename has to reach every user. That includes `BaseRecyclerAdapter` subclasses such as `CommunityAuthorityAdapter`, `SelectAccountSetAdapter`, `OnlinePaymentWaitAdapter` and `RegulationsAdapter`. It also includes `AboutUsActivity` and `UpdateConfirmListener`, which carry the update-check object, and `PaymentTest`, which casts expandable-list children. The base adapter's abstract `convertItem` signature, and whatever `response.body.getJson()` returns, probably need the new type too; I still need to check both. The class itself and any remaining callers must change together or the build breaks.

Edge cases stay as they are. The chained `equals` calls on `msgType` behave exactly as before, including for unknown types, which store nothing. `RegulationsAdapter` still calls `substring` on `publish_date` bounded by `Math.min(10, length)`. Neither is my concern in a pure rename.

A test should confirm that `PaymentTest` still builds its group strings from `chargeItemName`. It should also confirm that a push payload with `msgType` "repair" still writes "repair" under "push_repair" plus the user number.